The warp tests in WarpTest are brittle. The warp-file creation messages are checked inside the same expectation as the first batch of command output, so a change in when that output appears breaks the commands test. The signs test also expects both sign failures before the successful sign. Both tests should check each behaviour separately and in a plain order, so they stay reliable.

Right now commandsAndRestart feeds a batch of commands and expects one pattern that begins with "Generating Warp File!\nWarp File Created!" and then goes straight into the usage and permission text. That ties two separate behaviours together: the plugin creating its warp file, and player b's command output. I want to check the file-creation messages on their own, by sending empty input and expecting exactly those two lines. Then the command batch's pattern can start at "b: " and stay focused on the command responses. This probably depends on the file messages coming out when the plugin starts rather than being mixed into the command output, which I should confirm in the test harness. The restart step, with the later says call expecting the saved warp at 1.0 2.0 3.0 90.0 10.0, stays the same.

In signs, I move the valid "swarp h" sign so it is placed first, before the invalid "swarp x" and the bare "swarp". That way the pattern reads ".*Created" and then the two "Could Not Create Sign!" failures, in the order the commands are sent. The valid sign at 1 1 1 is then targeted by the failed attempts. So b's first click still having to teleport ("b is at") is worth checking, because it shows whether a failed sign creation leaves the earlier sign in place. The click after delwarp still has to report "does not exist!".